Tinting a drawable for the todo time labels goes through a free-standing helper that takes the context as its first argument, while the rest of the codebase is moving toward calling such helpers directly on a Context. The formatter for todo expiry and reminder times still uses the old call style in every branch. It should use the receiver-style tint helper instead, so call sites read consistently and the old form can eventually be dropped. The icons, tint colours and text colours each branch produces, and what the user sees, should stay exactly as they are.

TodoTimeFormatter builds a TodoUITimeConfiguration for each time state. For expiry there are three branches: same date gets the timer icon in colorError500, zero days and at most 24 hours gets the timer icon in colorWarning, and everything else gets the timer icon in colorNeutral500 with a non-bold label. For reminders, an expired one gets the expired icon in colorError500, a same-date one gets the today icon in colorWarning, and a long-term one gets the long-term icon in colorSecondary when emphasized, otherwise colorNeutral500. Every branch currently calls tintDrawable(context, resId, color), passing the context as a plain first parameter.

The tint helper is probably becoming, or already has, a Context extension, so I am switching each call to context.tintDrawable(resId, color). The arguments and their order stay the same, only the receiver moves. I am not changing anything else. Wrapping the calls in a private helper inside the formatter would hide the inconsistency without removing it, and the aim is a single call style across the project. The multi-line long-term call collapses naturally, because the context argument line goes away. The conditional colour expression inside it stays as it is.

Other call sites of the old positional form still need checking. If the old function is removed or renamed, those sites will stop compiling until they are converted too. I also need to confirm the import resolves to the extension and not a leftover top-level function with the same name, since the two could clash. Behaviour should not change, so existing tests that assert the tint colour and drawable resource for each branch should pass unchanged. If no tests exist, a test should pin each branch's icon resource, tint colour, text colour and the isBold flag, and especially the emphasized and non-emphasized cases of the long-term reminder branch.